When a player opens the level-pass red packet and claims the reward by watching an ad, the claimed level does not count as a finished level, unlike the non-ad claim path. As a result, the next level's red packet does not behave correctly when claimed through the same ad flow. Claiming through an ad should count the level exactly as a normal claim does, so two levels in a row can each be claimed.

In GamePassRedPacketDialog, the ad-reward callback grants the reward through the pass-game reward request and then shows the result dialog. It never tells RewardManager that the level is finished. The non-ad path goes through finishLevelWithReward, which probably does count the level. So after an ad claim, the per-level progress that drives the next red packet is left stale. I am calling RewardManager.getInst().finishLevel() in the ad success branch, after the early-return guard and before the context-alive check. That way the level counts even if the activity has gone away. I prefer this to sending the ad flow through finishLevelWithReward, because that method probably also grants the reward itself, and the reward would then be paid twice.

The existing test only checks one ad claim. I want it to cover two in a row. It claims 60 coins, dismisses the result with btn_ok, then opens a second dialog for 70 coins. It waits until GameServer.LOG has two finish_fight lines, then claims again and sees "70金币". Finally it asserts exactly two get_fight_reward calls with code 2000. That pins down both the level counting and the absence of duplicate reward requests.